Poll and quiz pages in a story arrive from the server with their poll or quiz data, but the page DTO drops those fields. The player therefore cannot show polls or quizzes. Page parsing should keep a page's poll, its quiz, and the question that page asks.

Today PageDto holds only the plain page fields: deep link, share method, timestamp and the rest. Whatever the server sends for a page's poll or trivia quiz is dropped when the page is decoded. Downstream, DataSource builds every Page from the DTO with only a story id and share method. The store's quiz list never gets filled from loaded pages. I'll add three nullable fields defaulting to null: poll, triviaQuiz and questionId. Pages without them then decode exactly as before. A quiz page with no questionId is the one that shows the quiz's score, and DataSource will read it that way.

PollDto and TriviaQuizDto are Java classes. The Kotlin plugin probably can't find their serializers on its own. Other code already reaches such classes through the generated `$serializer`.INSTANCE, so I'll name small Kotlin objects that delegate to those serializers and put them on the fields with @Serializable(with=…). Tests should decode a plain page, a poll page, a quiz question page and a quiz score page, and check that each field is set or left null as expected.